Background work across the app is launched through an app-level wrapper, `app.coroutine.CoroutineDispatchers`, which each file imports under a different alias (DispatcherHolder, AppDispatchers, even Dispatchers) and reads through different members (background, backgroundDispatcher, dispatcher, io). That makes it hard to tell which pool a given coroutine runs on. In the TikTok activity, the download dialog, content-length fetches and card setup should run on the standard kotlinx coroutines IO dispatcher, so that all background launches name the same dispatcher.

In TiktokActivity, four places build a scope with `CoroutineLauncher.createScope(DispatcherHolder.background)` and launch work off the main thread: `downloadDialogCoroutine`, `contentLengthCoroutine` for each row, `setupCard` when a row is already downloaded, and `ContentLengthTiktokFetch` for image rows. `DispatcherHolder` is only an alias for the app's `CoroutineDispatchers`. Other classes reach the same holder through other aliases and member names, and two of them use the alias Dispatchers, which shadows the kotlinx name. So this work should target `kotlinx.coroutines.Dispatchers.IO` directly.

I'll pass `Dispatchers.IO` to `createScope` at all four sites and drop the alias import. I'm keeping `CoroutineLauncher.createScope`, because rewriting the scope handling isn't part of this. The file already imports `GlobalScope` and `launch` from kotlinx. I still need to check that `kotlinx.coroutines.Dispatchers` is imported here, or add it. I should also check that `background` really pointed at an IO-style pool. If it was a different pool, thread counts or ordering could change, though these are independent fire-and-forget launches.

The coroutines take `bindingItem` and the activity. Any view updates inside them still need to hop to the main thread, exactly as before, so moving to IO should not change that. Other callers of the wrapper get the same treatment elsewhere. A test should confirm these four launches run off the main thread and that the rows still show content length and the already-downloaded state. A compile pass with no remaining `DispatcherHolder` references in this file confirms the import is gone.